The captions editor bottom sheet no longer builds against the rest of the captions module. It still refers to the old dialog class, to adapter and model classes at package paths where they no longer live, and to property, view-binding and singleton names that the current types do not expose. It needs to compile against the APIs as they are now while behaving exactly as before: language selection, style restore, colour and typeface lists, touch blocking and back handling. This matters because the whole captions feature is blocked until the sheet builds.

Today the sheet imports CaptionsBottomSheetDialog, app.timeline.captions.adapters.CaptionsPreviewAdapter, and CaptionStyleItem and CaptionsStyle from app.timeline.captions.models. The other classes have moved on. The dialog class is CaptionsDialog, which now extends Material's BottomSheetDialog and sends back presses to the sheet's handleBackAction. CaptionsDialogShowListener now takes a CaptionsDialog. The preview adapter sits under app.media.editor.timeline.captions.ui.panel.items, and the language item and style model come from app.captions.model. Almost every failure is a reference that no longer resolves, not a logic error.

For the imports I plan to use aliases. CaptionsDialog comes in as CaptionsBottomSheetDialog, and CaptionsLanguageSelectionItem comes in as CaptionStyleItem, so the body of the file keeps its local names. Renaming every use would be cleaner, but an alias keeps the edit narrow and easy to review. I accept that the CaptionStyleItem alias reads oddly for what is really a language-selection item, and a follow-up rename is probably worth doing. CaptionsStyle and CaptionsPreviewAdapter need only their new package paths.

The member names follow the current types. The language click handler reads clicked.captionsLanguage. The settings object exposes getIndices() rather than an indices property. The style observer reads typeFaceIndex, isTextFillBackground and selectedColorRes. The text actions view takes its callback through an actionCallback property, and its binding names the buttons colorBtn and typefaceBtn. CaptionsTouchBlocker is referenced through INSTANCE, which probably means it is a static singleton and not a Kotlin object that could be passed directly. The smooth scroller now receives requireContext() instead of the nullable context. Because it is lazily initialised, this should only throw if the scroller is first touched while the fragment is detached, and the current call sites still need a look to confirm that never happens.

One edge case needs care. Before, the colour adapter's selectColor received colorIndex. It will now receive selectedColorRes. The adapter selects by position, and its new getCheckedColor returns currentList[selectedPosition]. The list is filled from captionsSettings.getIndices(), so I must confirm that selectedColorRes is in the same units as those list entries. Otherwise the restored colour would be wrong without any error. The typeface path keeps its existing guard: an index that is not below currentList.size leaves the previous selection in place, but the list still scrolls to it.

Outside this file, the dialog no longer calls the old back method and calls handleBackAction on the sheet, so that method has to exist with the right visibility. The show listener's constructor now takes CaptionsDialog, and the sheet must pass the aliased dialog instance into it. The colour adapter gains getCheckedColor for reading the style back. I also need to check that updateCaptionsStyle uses it consistently with what selectedColorRes stores.

Beyond a clean build, a test should pin down the following. Tapping a language item calls selectCaptionsLanguage with that item's captionsLanguage. Emitting a style restores alignment, typeface, fill background and the matching colour position. Toggling the colour and typeface lists flips visibility between VISIBLE and INVISIBLE and sets isActivated on colorBtn and typefaceBtn. Pressing back in the dialog reaches handleBackAction and does not dismiss through the superclass. Touches on the container are consumed by the touch blocker.